Exporting an empty selection, such as a governance process export with no items, to TAR gives an archive that import rejects as "not a ZIP or TAR archive". Our own valid export should round-trip. Importing it should succeed, do nothing and report an imported status. Entry names in TAR archives should also use the same encoding on export and import.

Today the import algorithm wraps the stream in a BufferedInputStream and asks ArchiveStreamFactory.detect for the format. It throws InvalidArchiveException for anything other than ZIP or TAR. An empty TAR holds only its end-of-archive marker, two zero records. Detection probably finds no header to recognise in that, so our own empty export fails. I could catch the detection failure and fall back to TAR, but that would hide really invalid input. Instead, before detection I mark the buffered stream, read 2 * TarConstants.DEFAULT_RCDSIZE bytes and compare them with zeros. On a match I return the empty entries map. Otherwise I reset and detect as before. A short input gives fewer bytes, fails the comparison and falls through to the normal check, so the "no archive" case still reports the same message. Any zero padding after the marker is simply not read. While here, I pass UTF-8 to both TarArchiveOutputStream in FileImageWrapper and the ArchiveStreamFactory used for reading, so names are encoded the same way on both sides.

The test should export an empty GovernanceProcessExportCommand to a TAR wrapper, with the Exporter listener disabled. It then imports that archive and asserts the command status is IMPORTED. The existing invalid-input assertion stays and guards against the new check being too loose.